The hand-written Micronaut introspection class for `AllUpdateCheckActionUpdateObjectDetails.Builder` does not compile. It names a nested Micronaut type by its runtime binary name, `AbstractInitializableBeanIntrospection$BeanMethodRef`, in its import and throughout the file. It also refers to the model's builder as a bare `Builder`, which probably does not resolve here. Sibling introspection classes in the same package have the same problem. Because of this, the module cannot build, and the serde/introspection support for these OCI database-migration models is unusable. The class should compile and still describe the same three builder methods, `build`, `isExclude` and `copy`, at the same dispatch indexes.

The class extends `AbstractInitializableBeanIntrospectionAndReference` and keeps a static array of method references built by three factory methods, one each for `build`, `isExclude` and `copy`. It passes `Builder.class` to the super constructor, instantiates `new Builder()` in both `instantiate` and `instantiateInternal`, and uses a switch on index 0, 1 and 2 in both `dispatch` and `getTargetMethodByIndex`. The runtime wiring looks right. What is broken is how the Java source spells the types.

The first cause is the import of `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef`. The compiler reads `$` as an ordinary identifier character, so it looks for a top-level class with that literal name. No such class exists, because `BeanMethodRef` is nested inside `AbstractInitializableBeanIntrospection`. The field type, the array creation, the three factory return types and the three constructor calls all inherit the same failure.

The second cause is the bare `Builder`. Nothing in the import block visibly brings in the model's nested builder, and several other classes in this package import `...$Builder`-style names that have the same defect, so I expect `Builder` does not resolve.

I will import the outer class `AbstractInitializableBeanIntrospection` and write `AbstractInitializableBeanIntrospection.BeanMethodRef` everywhere the broken name appears. I considered importing the nested `BeanMethodRef` directly, which would give shorter code. I prefer qualifying through the outer type because it matches how the sibling files are being fixed and keeps the origin of the type obvious. The same reasoning applies even more strongly to `Builder`. Nearly every model in this package has a nested `Builder`, so a bare simple name could easily point at the wrong type if imports shift. I will write `AllUpdateCheckActionUpdateObjectDetails.Builder` in the super call, both instantiation methods, every cast in `dispatch`, every `ReflectionUtils.getRequiredMethod` call, and the `Argument.of` type arguments for `isExclude` and `copy`.

One thing must not change. The string literals passed to `Argument.of` for `isExclude` and `copy` still read `com.oracle.bmc.databasemigration.model.AllUpdateCheckActionUpdateObjectDetails$Builder`, and that is correct because they are runtime class names, where the binary `$` form is expected. The `build` method's argument type stays `AllUpdateCheckActionUpdateObjectDetails`, and the parameter types stay `Boolean` for `isExclude` and `AllUpdateCheckActionUpdateObjectDetails` for `copy`. The index order of the `METHODS_REFERENCES` array must stay aligned with the `case` labels in both switches, so I will not reorder the array. The long lines this produces need a formatter pass, but that is cosmetic.

Other introspection classes in the package need the same treatment. In those files I will drop imports of `$Builder` types and of nested enums such as `Connection$LifecycleState` or `MysqlConnection$SslMode`, import their enclosing classes instead, and qualify the uses.

For verification, compiling the module is the first gate. Beyond that, a test should obtain this introspection and check four things. `instantiate()` should return an `AllUpdateCheckActionUpdateObjectDetails.Builder`. Dispatching index 1 with `Boolean.TRUE`, then index 0, should yield a built object whose exclude flag is set. Index 2 should copy from an existing instance. `getTargetMethodByIndex` should resolve all three methods reflectively without throwing.